The tracking consent settings dialog needs to keep what the user decides. Today, tapping "save" or "accept all" should store the chosen tracking services and then close the dialog. The dialog should open showing the stored tracking settings, or the defaults if consent is still needed. It should use the app's shared tracking-settings model and shared layout, the same way the consent preview dialog does, so the consent flow works from end to end.

The fragment currently inflates its own FragmentTrackingConsentSettingsBinding and wires the `save` and `acceptAllTracking` views. It passes a `contract.info.TrackingSettings` into the binding through `setSettings` and `setOnTrackingSettingChangedListener`. The presenter's resolver and saver work with `KwhappTrackingSettings`, so the view contract and this fragment have to switch to that type. The view also needs a `dismiss()` so the presenter can close the dialog after either answer. As a DialogFragment, the fragment probably already provides `dismiss()`, but I still need to check that the signature matches. I am moving to the shared `ActionListBinding` and importing it under the old name, so the inflate call stays as it is. The preview dialog gets the same treatment. I also update `autoCleared` and `setDebounceClickListener` to their new packages.

In the shared layout, `secondaryButton` takes the save action and `primaryButton` takes accept-all. Settings and the switch listener go through its `tokenListener` and `selectionListener` variables. Those names are unclear, so I have to confirm that the layout declares them with types that accept the settings object and the listener. `showSettings` must still run only after `binding` is assigned, and calling it from `onViewCreated` keeps that order. Tests should check several things: save stores the current switches and dismisses, accept-all stores every flag as true and dismisses, and each switch changes only its own flag. A `ConsentLayerRequired` state should still show its settings.